The promo-code assign callback still overrides the response handler's old success and error hooks, while the shared handler and its other subclasses are moving to new hook names. It needs to follow suit so it still compiles and still reacts to results and errors.

Right now PromotionalCodeAssignCallback overrides onSuccess(ApiResult) and onError(Exception). Both start by calling PromoCodeDetailsFragment.refreshControlsAfterUpdate, and the error path turns the server code into a zero-based index to pick a message. The sibling callbacks, such as CashBackCallback, SmsCodeCallback, ReceivePrizeCallback and DialogErrorCallback, are all moving to onFinished and shouldRetry. CompanyCallback also moves onStart to onProgress. So the hooks on OwnedResponseHandler are probably being renamed, and with @Override in place this class would stop compiling if I left it alone.

I only rename the two methods to onFinished and shouldRetry and keep their bodies and the boolean return values exactly as they are. That matters because the hook name no longer matches what the return value meant before. Any other code that calls these methods directly still needs checking. A test should feed the callback a result and then an exception, and check two things: that the controls are refreshed on both paths, and that the handled indexes return the same value as before.